The similar-GCam screen always looks up the OPPO CPH2591's specs, whatever phone it runs on. So every user gets suggestions meant for that one device. On top of that, when no similar device has a GCam, the status never reaches its finished stage. The screen should use the actual device's manufacturer and model, and it should finish cleanly with the no-match dialog when nothing fits.

Right now fetchDeviceSpecs in SimilarDevicesViewModel requests a spec path that hard-codes OPPO and CPH2591. The no-match test therefore reaches the no-match path only by skipping CalteTroSync.updateList. In that lookup, a miss returns null early, before FetchStage.Finished is posted, so the status stays at GettingSimilarDeviceWithGCam. I'll build the path from Build.MANUFACTURER and Build.MODEL. I'll also drop the early return so Finished is always set before the nullable match comes back. The caller probably already treats null as the no-match case, but that still needs a look.

The test for this screen now depends on the device identity. Each test has to set it through ShadowBuild before refreshing the list with CalteTroSync.updateList. The positive test keeps OPPO/CPH2591. The no-match test uses Samsung SM-S921B, whose group in the test data has no GCam. It should check three things: the no_similar_gcam dialog appears, the container stays empty, and the status text reads "FINISHED ! ! !". Checking the status text pins down that Finished is reached even without a match. Pressing the positive button should still finish the activity. One thing to watch is whether the manufacturer casing in the path matches what the spec endpoint expects.